Two problems in the media uploader leave callers hanging or leak resources. First, when a picked video is processed for its thumbnail, orientation and duration, any exception thrown along the way means the media metadata retriever never gets released. That includes a bad data source, missing width or height metadata, and an exception from the listener itself. Second, when an image is compressed before upload and compression fails, nothing tells the caller, so the upload silently never completes. The retriever should always be released, and a compression failure should reach the listener as a failure.

Right now the video path creates a MediaMetadataRetriever, calls setDataSource, and parses width and height with Float.valueOf on extractMetadata. It grabs a frame to decide orientation, saves the bitmap through WaBitmapUtil.saveBitmap, and parses duration inside its own try/catch. Then it calls videoListener.onVideoPicked, and only after that does it call retriever.release. That release is inside a try that catches IOException and logs it through Logger2. Several steps before the release can throw. setDataSource can reject the path. Float.valueOf throws if extractMetadata returns null or a non-numeric string. getFrameAtTime or saveBitmap might throw, and so can the listener callback. In every one of those cases the release is skipped and the native retriever leaks.

The fix for the video path is to put everything after constructing the retriever into a try block and move the existing release-and-log into its finally. That keeps current ordering: release still happens after the listener returns on the normal path. It also covers the exceptional paths. I'm keeping the IOException catch around release as it is. I'm not adding a catch for the outer exceptions, because swallowing them would change what callers currently see. The exception still propagates, just without leaking. An alternative would be guarding each metadata parse individually, as duration already is. But that changes behaviour, for example by inventing a default orientation, and it still wouldn't protect against the listener throwing. The finally is the narrower, more complete fix.

The image path compresses with ImageCompressor when listener.isConnected(), using a CompressCallback. The onError override is empty, and the comment above says errors are dropped with no callback. A caller waiting for success or failure never hears back. I'll call listener.onFail(null) from onError and update the comment to say errors reach the listener through onFail with a null argument. Passing null matches what I have available here without constructing a new error type. I still need to look at the onFail implementations to confirm they tolerate a null argument, since any that dereference it would now crash instead of hanging.

On edge cases: if the listener itself throws in the video path, release now runs before the exception leaves the method. That is the intended behaviour. onError may run on a background thread depending on ImageCompressor. Whether onFail is safe to call from there is probably the same question as for the existing success callback, but it's worth a glance.

For tests, I want a video file whose width metadata is missing or unparsable, and a check that release is still called while the exception propagates. A listener that throws from onVideoPicked should also still see release run. On the happy path, release should happen after onVideoPicked, with the same arguments as before. For images, a compressor that reports an error should produce exactly one onFail call with null, and no success callback.